The message push screen still talks to the old network layer. It builds its paging, mark-one-read and mark-all-read requests through a parameter helper, an API interface and a Retrofit holder that the rest of the app is moving away from. Other screens now share one request helper, the clinic assistant API interface and one Retrofit singleton, so this screen should too. The requests must carry exactly the same fields as today. A failed "mark all read" should also be reported the same way as a failed single-message read, rather than by its own handler.

Right now MessagePushActivity sends three requests. Each starts with a parameter map from RequestHelper.createParams, adds toType from messageType along with the "token" key through RequestHelper.putIntParam, and wraps the call in RequestHelper.applySchedulers. The service comes from RetrofitClient.Holder.INSTANCE as ApiService. The single-message read also adds msgId from the clicked data. loadMessages adds pageNo and pageSize. requestOnceReadAll sends only toType. Read-all failures go to MessagePushReadErrorConsumer, and single-read failures go to MessagePushErrorCallback.

This screen needs to change because the surrounding activities already build requests through app.support.LogUtils, create ClinicAssistantApi from RetrofitClient.SingletonHolder.instance, and are dropping the older helper packages. Leaving this activity on RequestHelper, ApiService and Holder.INSTANCE keeps the old entry points alive for one screen. It also means every later change to request building has to be made twice. So I'm keeping the change narrow. I swap the helper class, the holder access and the service interface. Every map key, every value source and every subscriber stays as it is, except for one.

The exception is the read-all error path. MessagePushErrorCallback is already imported and used for the single read. Using it for requestOnceReadAll too gives both read actions the same failure handling, and it lets me drop the MessagePushReadErrorConsumer import. I could keep the separate consumer and only retarget its import, but then the screen would carry two error handlers for two calls on the same endpoint family. I still need to compare what MessagePushReadErrorConsumer does against MessagePushErrorCallback before I delete it. If it resets a "read all" button state or shows a different message, then swapping them changes what the user sees, and I should probably move that behaviour into the shared callback. I also need to check whether any other file still uses it.

On the API side, I still need to confirm that LogUtils in app.support provides createParams with the same return type. The read-all path assigns it to a HashMap and the other two to a raw Map. I also need putIntParam with the same argument order (value, map, key, token key) and an applySchedulers that accepts these observables. ClinicAssistantApi must declare markOneMsgHasRead, getAllMsgByPage and markUserAllMsgHasRead with compatible RequestBody parameters and return types. Otherwise the success consumers will not type-check. AppUtils.buildRequestBody is unchanged.

Edge cases are few because the logic does not change. pageNo still isn't advanced inside loadMessages, so callers still step it with setPageNo or nextPageNo. The read-all body still has no msgId. If the new putIntParam treats a missing or zero messageType differently from the old one, toType could be left out or sent differently. That needs a look. The rest of this migration covers other activities and fragments, each moving to the same helper and singleton. I should only touch this file's part of it and keep its comments about request shape accurate.

A test should pin down the request bodies. Paging sends pageNo, pageSize, toType and the token. Single read sends msgId, toType and the token. Read-all sends toType and the token but no msgId. All three should go through ClinicAssistantApi from the singleton. It should also check that a failed read-all reaches MessagePushErrorCallback with the activity, and that successes still reach MessagePushSuccessCallback, MessagePushMarkOneReadConsumer and MessagePushReadConsumer.